In the add-user and verification-code screens, initView wraps every findViewById result in an explicit view cast such as (TextView) or (EditText). These casts are redundant and clutter the setup code. The view lookups should read cleanly without them, with behaviour unchanged.

Right now initView assigns each view field from findViewById with an explicit cast: textView, tvTip, title, editText, imageView and spinner in AddUserActivity, and the PasteEditText, ImageView and TextView fields in the verification-code activity. Since findViewById is generic and infers its return type from the target field, the casts add nothing, and lint probably flags them as redundant. I'm dropping the casts and keeping the assignments, listener setup and ordering as they are. I could wrap everything in a helper or adopt view binding, but that would be a much larger change for what is only a readability cleanup.

The one edge case is inference. Because each result goes straight into a typed field, it resolves to that field's type, and a mismatched layout still fails with a ClassCastException at the same point. This does depend on the project's compile SDK having the generic signature, which I should confirm. No test pins anything new here. A build plus opening both screens is enough to confirm nothing changed.